When the home tab or the main-flow event handler reopens a reservation that the locker detail screen already shows, the screen reloads the whole reservation detail from scratch. It should instead go to the requested tab, the same way a normal tab selection does.

Right now `refreshReservation(reservationId)` returns early if the id differs from `viewModel.reservationId`. Otherwise it calls `viewModel.launchForCurrentUser` to run a new `veltania.chat.ReservationDetailLoader(viewModel, null)`. So reopening the same reservation from outside starts a fresh load instead of moving the user to where they were sent. That path also bypasses the fragment's own tab handling. The fragment already has `selectTab`, which probably covers this.

I'm keeping `refreshReservation` as a thin alias that forwards to `selectTab(reservationId)`. Callers still use that name, so they don't have to change. After this, the `app.ui.handlers.launchForCurrentUser` import is unused, so I'll drop it. The id guard goes away, so it is now up to `selectTab` to cope with an id it doesn't recognise; I still need to check that. A test should pin down that calling `refreshReservation` behaves exactly like `selectTab` with the same argument and that no detail loader runs.